The theme selection screen observes its view model's LiveData (the theme list, purchase success and error, the selected theme, and the load state) with the host activity as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and keep firing against a stale view. That can mean duplicate prompts, toasts or dialogs. Observers should live and die with the fragment's view.

In ThemeSelectFragment every observer on mViewModel is registered through getActivity() as the owner: themeList, purchaseSuccess, purchaseError, selectedTheme and loadState. The activity outlives the fragment's view. Each time the view is recreated, for example after a back-stack pop or a fragment replace, the same setup runs again and adds a fresh set of observers. The old ones stay attached. The old themeList observer still calls setNewData on a detached adapter, and it can act on pendingPrompt a second time. Duplicate purchaseError observers would show the 70001 balance dialog or the toast more than once. Duplicate loadState observers would fight over the shared loading dialog.

The fix is to pass getViewLifecycleOwner() as the owner for all five observers. When the view is destroyed they are removed with it, and re-registering on the next view starts clean. The alternative of using the fragment itself as owner would still leak across view recreation, because the fragment outlives its view. I keep the getActivity() != null guard around the block, since the callbacks still use the activity for finish() and the loading dialog. NobleBackgroundFragment and MeFragment have the same pattern, so I'll change them together and update their comments to match.

A test should recreate the fragment's view within one activity, post a purchaseError value, and assert the handler runs exactly once. It should also check that a themeList emission after a purchase prompts only once.